The complication config fragment and the digital watch face code compare against bare integer literals for complication types and ids. The fragment uses 2 for its empty-provider sentinel and 4, with a trailing comment, for the long-text check. The configuration getter hard-codes 4 as the background image complication id in two places. A reader cannot tell what these numbers mean, and the two 4s in the getter can drift apart from the painter's id. The code should refer to the named values so that intent is clear and only one place defines each value.

In the config fragment, the empty-slot sentinel is built as a ComplicationProviderInfo with type 2. Both the border-drawing code and the hit-test loop check complicationType == 4 against a comment saying TYPE_LONG_TEXT. These are the wearable support library's ComplicationData type codes. I'll import ComplicationData and use TYPE_EMPTY for the sentinel and TYPE_LONG_TEXT for both checks. The constants should hold the same values, so behaviour shouldn't change. The sentinel is compared in draw() with Objects.equals, and that compares the same object built the same way, so the result is the same.

The digital configuration getter has its own separate 4s. It uses one in the stream filter that drops the background slot from getComplicationItems, and returns another from getBackgroundImageComplicationId. A comment says the two must match. DigitalWatchFacePainter already defines BACKGROUND_COMPLICATION_ID as 4 but keeps it private. I'll drop private so it becomes package-visible and reference it from both places. That ties the filter and the getter to the id the painter draws. I prefer this to adding a new constant in the getter, which would just be a third copy. I could also move the id onto DigitalWatchFaceService next to COMPLICATION_IDS. That might be tidier, but it means touching more code, and the painter already owns the value.

Tests should pin down the unchanged behaviour. The background id is never listed in the complication items, and getBackgroundImageComplicationId still returns the painter's id. A long-text provider still gets the rounded-rectangle bounds and hit-testing, and a null provider still falls back to the circle.